The filter listener for the app lists is out of step with the rest of the app. It loads a profile's apps and works out which are blocked through older calls that the picker screen no longer uses, so the two screens can disagree or fail to build. It also works out the default start of a custom date range through an unclear helper from an unrelated library. The filters should use the same shared profile-app and blocked-app lookups as the picker. The default custom range should still start at today's midnight, with seconds and milliseconds at zero.

Today FilterListener builds its blocked set by passing either an empty set or ProfileStore.getProfilePackages(activity, currentProfile) into BlockedAppChecker.getBlockedPackages. The picker side is settling on CydevexHelpers.getProfileApps for a profile's apps and on one filterBlocked call in place of the various findBlocked and buildAppSet variants. If this listener keeps the old names, it either won't compile or will compute blocked apps differently from the picker. In three places it also defaults the custom start to i1_2.h(CalendarUtils.createCalendar(11, 0, 12, 0), 13, 0, 14, 0). The name is unclear, and the import comes from a Play billing internal package that filter code has no business depending on.

For the profile lookup I import CydevexHelpers under the alias ProfileStore instead of renaming every call site. The existing comment and call shape stay the same, and only the method changes to getProfileApps. The old ToggleListener import goes too. For the blocked set I switch to BlockedAppChecker.filterBlocked with the same arguments. The null-profile branch still passes emptySet(), so a missing profile still adds no packages.

For the date I write the intent out plainly. I take the calendar from createCalendar(11, 0, 12, 0), which sets hour-of-day and minute to zero. I then set field 13 (second) and field 14 (millisecond) to zero and read timeInMillis. I apply this the same way at all three sites so the custom ranges agree. customStartMillis still wins when it is set, and the end still falls back to now. I should check that CalendarUtils.createCalendar returns a java.util.Calendar so that set and timeInMillis work on it. I also want to grep for any leftover callers of getBlockedPackages or getProfilePackages elsewhere.

A test should pin down a few things. With customStartMillis null, the start must equal today's local midnight exactly, with no leftover seconds or millis. With a null profile, the blocked set must be empty. With a real profile, the blocked set must match what the picker computes for the same profile.